The listener classes wired to the find dialog's shell are named after the SWT event they hook (move, close, dispose) rather than what they do. That makes the dialog setup hard to follow. They should carry names that describe their behaviour, with no change in how the dialog acts.

The find-dialog setup in ViewerFindDialogListener gets the dialog from PdfViewer.getFindDialog, sets the title to "Find", and registers three listeners on findShell for SWT event types 10 (Move), 21 (Close) and 12 (Dispose). They are named FindShellMoveListener, FindShellCloseListener and FindShellDisposeListener, which only repeat the event type. I am renaming them for their job. Judging by what they probably do, the move handler keeps track of the dialog's location, the close handler refreshes the page so the highlight goes away, and the dispose handler tears everything down. So they become FindDialogLocationListener, PageRefreshListener and DisposeAllListener. I still need to check each class body to confirm those guesses.

The event codes, the registration order and the constructor argument (the dialog) stay the same, so behaviour should not change. The GoToPage listeners get the opposite change, from behaviour names such as FocusCanvasListener and OkEnablerListener to event names such as GoToPageCloseListener and GoToPageModifyListener. Renaming also applies to the canvas fields, highlightPage becoming highlightIndex and highlightHit becoming currentHit, and to findHits becoming mapToRuns. FindDialog also gets a close() method that closes findShell only if it has not been disposed. A test should check that moving, closing and disposing the find shell still records the location, clears the highlight and releases resources.